The search suggestion list's click handler and its expandable list adapter use meaningless parameter names like i, i1, l, arg0, arg1, b and i2. That makes it hard to tell which number is the group position and which is the child position. This matters because the suggestion lookup, the subsection matching (a 1-based index against a child position) and the label click handlers all depend on using the child position. I want descriptive names throughout, including the comments that mention them, so the code can be read and safely changed. Behaviour must stay exactly the same.

The fragment implements the ExpandableListView group and child click callbacks and contains an adapter for one group of search suggestions. The group callback consumes every click by returning true, which keeps the single group from collapsing. The child callback saves the clicked word into search history, tracks an analytics event and opens the result screen for mSearchWords.get(i1). In getChildView, the second parameter i1 does several jobs. It picks the word text. It is compared against a subsection's 1-based index to decide which recommended labels attach to the row. It is captured by the three label click listeners. The first parameter i is never used, because there is only one group.

With names like i and i1, a reader has to remember the order of Android's callback parameters to know that i1 is the child position. It would be easy to pass i instead, and because there is only one group the mistake would quietly always resolve to index 0. The existing comments already have to explain that "i1 is the child position", which shows the names are not doing their job. The nested loop counter i2 adds to the confusion sitting next to i and i1.

My plan is to rename the parameters to the names the framework uses: groupPosition, childPosition, id, isLastChild and isExpanded. I will also rename the loop counter to index. I considered adding local aliases or extracting helper methods, but that adds indirection for no benefit. Renaming the parameters directly keeps the method signatures matching the overridden interface, since Java overrides do not depend on parameter names. I will rewrite the comment in the tvLable1 listener so it refers to childPosition instead of i1, because a comment naming a variable that no longer exists is worse than none.

Java-specific details need checking. The anonymous OnClickListeners capture the position parameter, so after the rename childPosition must still be effectively final. It is never reassigned, so that holds just as it did for i1. The new names must not shadow or clash with anything else in scope. I still need to look through the rest of getChildView and the enclosing adapter for any local or field already called index, childPosition or groupPosition. A local of the same name in the same method would fail to compile. A field would be shadowed, which is harmless here but worth knowing. The id parameter of onChildClick is unused, so shadowing a field named id would have no effect. The group row code uses the view holder and does not read the position, so renaming it there is purely cosmetic.

Nothing outside this file should need changes, because parameter names are not part of the method's external contract. The view and viewGroup names stay as they are.

Since behaviour must not change, a test should pin down the current semantics rather than anything new. Tapping child n should save and search for mSearchWords.get(n). A subsection whose index is "1" should put its labels on child 0 and no other row. Non-numeric or empty subsection indexes should be skipped. Each label tap should go to switchToSearchResultActivity with that row's position. Tapping the group header should still return true and leave the group expanded. Beyond that, a clean compile is the main check that the rename is consistent.